Several test bases each write out the same three-call setup: the passenger places an order, the driver bids on it, and the passenger accepts the bid. Only the form fields differ between copies. I want this flow written once, so any change to the accept sequence is made in a single place.

Today CommsRun.acceptedOrder calls addorder with a price of 300 and the addresses Lenina 1 and Mira 5. It reads the order id, calls driverrequest with only order_id, reads the tender id, and calls settenderstatus with "accept". RideRun repeats this with coordinates and bid fields, and BackgroundWorkTest.ride repeats it again. The only real variation is the order fields and the extra bid fields. So I'm putting a general acceptedOrder on AppRun, the common base. It takes passenger, driver, the order fields, and the bid fields, which default to empty. CommsRun's version becomes a one-line delegate with the same fields it used before. Its public signature stays the same, so its callers are unaffected.

Because CommsRun extends AppRun, the new two-argument overload sits next to the inherited four-argument one. The arities differ, so overload resolution stays unambiguous. With no bid fields, driverrequest gets only order_id, exactly as now. A test should confirm that the returned id is an order whose tender is accepted.